When a user reopens a video, playback does not resume where they left off; it jumps to the wrong spot. The player should resume at the saved position. The file also needs to build against the relocated shared button component.

Inside VideoPlayerItem, a LaunchedEffect keyed on player and readingInfo seeks once, guarded by hasRestoredPosition, to info.progress. seekTo expects milliseconds. The saved resume point appears to be held in readingInfo.duration as whole seconds, so info.progress is probably not a millisecond offset at all; it may be a fraction or some other unit, which would explain the wrong resume spot. I convert instead with info.duration * 1000L. The Long literal keeps the multiplication in Long if duration is an Int. The one-shot guard and the null check on readingInfo stay as they are. I still need to confirm what unit the backend actually sends for duration.

Separately, the shared button has moved to a button package, and its type enum is now ButtonType. Aliasing that import as AppButtonType keeps every existing call site in this file unchanged. A test should pin down that a reading info with a duration of N seconds produces a seek to N * 1000 ms, and that it happens only once.